An address saved through the editor should show up in the address book with the real names of the province, city and area the user picked. The current tests cannot catch it when it doesn't. They skip the area picker and hand the editor a made-up answer with six-digit province and city codes, and the seeded rows use the same codes. The real picker and region data probably use shorter codes. The tests should go through the picker as a person would and check what the address book finally shows, so a mismatch between picked codes and displayed names cannot pass unnoticed.

Right now `pickArea` clicks `layout_area` and checks that `PlaceSettingActivity` is asked for with `settype` 2. It then never opens that screen. It builds its own `Intent` with "440000", "440300", "440305" and the Chinese names, and feeds that to `receiveResult`. The seeded address in the helper does the same with "310000" and "310100" for province and city. So every test agrees with itself, but nothing ties these codes to what the picker really returns. Nothing checks that the book can turn a stored code back into a name either. If the region data keys provinces by two digits and cities by four, the editor saves codes that the tests never use. The book could then show blank or wrong place names while everything stays green.

I want the test to follow the real intent with `Cr.follow` into `PlaceSettingActivity` and act on its `listview` the way a person does. It should tap 广东省, then 深圳市, then 南山区. Once the activity is finishing, the test passes its actual result code and result intent back to the editor. Faking a better intent would only move the guess somewhere else. Driving the screen means the codes come from wherever the picker really reads its regions.

The list fills asynchronously and changes its contents after each tap. So before each click I wait with `Cr.until` until the wanted name appears, and then I look up its position again. I find the row by asking the adapter for each view and reading `tv_name`, so I don't depend on positions that could change with the data. I click through `performItemClick` with that position. After the third tap I wait for `isFinishing` before I read the result, because the picker may set it only at the end.

The seeded row has to use the codes the real data uses, so it becomes "31" and "3101", with the area code still "310115". Otherwise any screen that resolves names from those codes would disagree with the new path. Whatever maps codes to names in the book, and whatever the picker writes back, probably needs a look too. Each should use one code format throughout, and I should check what the other seeded fixtures assume.

The end of the add test should pin down the user-visible result. It opens `MyAddressActivity` and waits until the recycler holds `before + 1` rows. The new default address must be first, and its `tv_address` text must be exactly "[默认]广东省 深圳市 南山区 科技园南路8号". That one string covers the default tag, the order and the resolved names together.